The signup pager uses a fragment named SignupFormFragment2 for the guest form page. It sits next to SignupFormFragment, which serves the credentials step, and the "2" says nothing about what it is for. Anyone reading the adapter, the tests or the class itself has to work out which one handles guests. Rename it so the guest signup form is obvious at a glance. Behaviour stays the same.

In SignupStepsPagerAdapter, PageType.CREDENTIALS builds SignupFormFragment.newInstance with button text. PageType.GUEST_FORM builds SignupFormFragment2.create(signupForm, onSubmit) with no button text. The only problem is the name. I'll rename the class to GuestSignupFormFragment and move the file so it matches. This is a pure rename: the factory method stays create, and its parameters and body stay as they are. I won't fold it into SignupFormFragment or give it newInstance. That would change behaviour and call sites for no gain.

Inside the class, the return type of create and its constructor call change. The qualified this@SignupFormFragment2 in the loading handler must become this@GuestSignupFormFragment or it won't compile. In the adapter, the import and the GUEST_FORM branch change. SignupStepsSheetTest checks the page class names as strings, so its expected list becomes MainOptionsFragment and GuestSignupFormFragment. It still asserts two pages and a hidden stepper. I should also search for other references to the old name, such as Koin qualifiers, proguard rules or fragment tags, and check whether any of them still need updating.